The reminder settings card still points at a settings model from an unclear `model` package and draws the SMS reminder card through an opaque helper, `m_2.M`. It should use the app's shared `Einstellungen` settings model and a clearly named SMS reminder card. Then the settings screen reads consistently and keeps compiling as neighbouring files move over.

Right now ReminderSettingsCardContent imports `model.Settings` and hands the edited copy and the SMS state to `m_2.M`, positionally: `smsReminderEnabled`, `smsReminderHoursBefore`, `smsReminderTemplate` and onward, with `requestSmsPermissionAction` built through `remember`. The neighbouring settings files are moving to `de.obrevex.podologix.core.common.model.Einstellungen`, and the Podologix section is swapping `m_2.H` for a named card. This file would drift out of step. I import `Einstellungen` under the alias `Settings` so every existing reference in the body keeps compiling without a rename sweep. I also call the SMS reminder composable by a readable name instead of `m_2.M`, keeping the argument list and its order as they are.

Because the arguments are positional, the named card's parameter order has to match what `m_2.M` expected, and I still need to check that. The SMS reminder card composable also has to exist in the settings ui package. The other `e_2` and `m_2` imports stay as they are. A test should render the card and check that toggling SMS reminders, changing the hours and editing the template each write a new copy into editedState.